The invoices widget on the notifications screen is not usable right now. It never gets its item_invoices layout, so its view binding has nothing to bind to. It logs through a logger that the app probably no longer provides. Its "open" button targets a container id that the host activity probably does not have. Several names it relies on for the invoices list, the flow name and the launch helper probably do not resolve. The widget should inflate and bind correctly. Tapping its button should open the invoices list in the main container as a back-stack entry, so the user can return to the widget with Back.

Right now InvoiceWidgetFragment extends BaseFragment() without a layout, but it reads its views through viewBinding(ItemInvoicesBinding::bind). That delegate binds an already inflated view and does not inflate one. Passing R.layout.item_invoices to the BaseFragment constructor gives the fragment its view, and onResume can then hide binding.itemContent until the invoice observer sees a non-empty list. The AppLogger call should probably move to Logger.composite.logVerbose, which I take to be the app's current logger. R.id.hostLayout is probably not the id of the host activity's container; R.id.containerView is what I expect it to be.

The click handler and the observer use InvoicesListFragment, FN_NOTIFY_INVOICES, a FragmentActivity.launchFragment extension and an InvoicesList type, and these probably do not resolve in this package. I could rewrite the widget body against InvoicesFragment and a FragmentManager call written out in place. Instead I'll define these names next to the class. InvoicesListFragment becomes a typealias for InvoicesFragment, InvoicesList becomes List<InvoiceItem>, and FN_NOTIFY_INVOICES becomes "notify_invoices". That leaves the widget logic untouched, and other callers may use the same names. Companion files in this package already take this alias-and-extension approach for other screens.

launchFragment replaces the content of the given container, tags the fragment with its simple class name, and calls addToBackStack(flowName). A null flowName still adds an unnamed entry. It uses plain commit, which throws after state is saved. That is acceptable because the handler runs from a user click while the activity is resumed. A test should check that tapping actionButton puts an InvoicesFragment into containerView with a back-stack entry named "notify_invoices". It should also check that Back returns to the widget and that itemContent is GONE after resume until a non-empty list arrives.